The private centering helper in the photo viewer takes an integer parameter whose name is unclear and does not say what the value means: the content height after scaling. Give it a descriptive name so the vertical centering logic is easier to read and maintain, without changing any behaviour.

`center` takes one int, `MoveYTCenter`, and uses it as the scaled content height. When the value is 0 or larger than `viewHeight`, `deltaY` becomes minus half the overflow. The existing comment says this halving is integer division and gives 1600 against 1000 yielding -300. Otherwise `deltaY` is half the spare space minus `rect.top`. `deltaX` always moves `rect.left` to zero. The name suggests a move amount rather than a height, so readers misread the comparisons. I'm renaming it to `scaledHeight` in the signature and its four uses.

This is a pure rename of a local parameter. Callers pass the value by position, so no call site changes, and the arithmetic, the 0 check and the comparison against `viewHeight` all stay as they are. A test, if one is added, should pin `deltaY` before and after: -300 for 1600 against 1000, and the centered offset for content shorter than the view.